The binding classes in this package look up their variable and field ids from two places. Some use com.ixtafen.core.arch.BindingIds and others use app.receipt.navigation.BindingIds. They should all use the app's own data-binding id class instead. The ids they compare and notify with have to match the ids the rest of the data-binding machinery uses. If they don't, model updates and setVariable calls can silently miss.

Right now WebViewBinding compares field ids in onChangeData and in its handler for the included binding against com.ixtafen.core.arch.BindingIds._all and themeResId. It checks BindingIds.model in setVariable and passes BindingIds.model to notifyPropertyChanged in the data setter. Its sibling bindings (WebViewStatusBinding, TitleBinding, CardBinding, RowBinding) follow the same pattern. ReceiptListScreenBinding does the same thing with a different class, app.receipt.navigation.BindingIds. These constants are plain ints, and nothing forces them to agree with the ids the observables raise or the ids callers pass to setVariable. If one of these classes drifts from the generated id class, the setVariable match fails and returns false, and property-change callbacks no longer set the dirty flags. That would be a quiet breakage that is hard to spot.

I will import app.databinding.BR in each binding and refer to BR._all, BR.model, BR.themeResId, BR.layoutId and so on. I prefer this to keeping per-module alias classes in sync by hand, because one source leaves nothing to drift. I am not changing the dirty-flag bits or the branch structure. Anything else that still refers to the old id classes, such as other bindings or the observables themselves, needs a look. I also need to check that BR really declares every name used here. A test should confirm that setVariable(BR.model, …) returns true, that other ids return false, and that raising each BR field on the model sets the expected dirty bit.